After logging out (or deleting the account) and signing in again in the same session, the language selector in the profile's edit-data form comes up empty. It should offer the same languages as after a fresh start, so the user can still change their language.

In the reducer of UserStoreFactory, Result.AccountDeleted and Result.LoggedOut rebuild a positional State that mirrors initialState in create(). That resets everything, including availableLanguages. On a fresh start, though, the bootstrapper is probably what loads the languages, and apparently nothing reloads them after that. A reset therefore leaves the list empty for the rest of the process, and the next user's edit form has no language options.

I considered re-dispatching the language load on logout, but that means wiring a new action path. The languages are not per-user data, so I would rather keep what is already loaded: take the reset State and copy the current availableLanguages into it. The positional constructor then still matches initialState. I will extend the comment so it records this one deliberate difference. A test should log out, sign in again, open the edit form and check that the language selector has its entries, which is 3 in the test data.